TradingItemVarietyAdapter declares that it implements Adapter, but it only offers static read and write methods that take a CustomScalarAdapters and throw IOException. Other adapters call fromJson and toJson, not read and write, so they cannot use this one. It should expose that calling convention without checked exceptions, matching the other adapters being reworked the same way, so that callers can use it directly.

Right now the class declares `implements Adapter` while everything in it is static: the RESPONSE_NAMES list, read, write, and a FIELD_NAMES alias. The interface declaration does nothing for callers, and it gets in the way of adding static fromJson and toJson methods that other adapters would call. So I am dropping the interface and adding two static entry points. fromJson takes an apollo3 JsonReader and an untyped customScalarAdapters and passes them to read. toJson does the same for write and casts the value to SubscriptionTradingItemVariety. Both run customScalarAdapters through c_2.unwrap so that callers can pass whatever scalar-adapter object they have.

In most sibling adapters read and write take a G5 reader, and their delegates wrap it with G5's of. Here read and write already take JsonReader and JsonWriter directly. They also declare IOException, so I wrap each call and rethrow as UncheckedIOException, the same way as HolidayGiftBannerAdapter and RecurlyPublicKeyAdapter. If toJson gets a value of the wrong type, it fails with a ClassCastException. I still need to check whether anything used this class as an Adapter instance, because that would now stop compiling. A test should round-trip id and variety through fromJson and toJson, and check that a reader failure comes out as UncheckedIOException.